The script manager dialog no longer lines up with the shared manager-dialog types. It refers to the manager interface and the delete action without importing them, and it builds its rename action as if that action were generic. The script dialog should build cleanly and offer New, Rename, Delete and Override like the other manager dialogs.

ScriptDlg already names ManagerDlg$IManager in its class declaration and creates a ManagerDlg$DeleteAction, but it imports neither. So those names probably do not resolve. The sibling dialogs (AnimationsDlg, ProfilesDlg, ScenariosDlg, AssistedEvacTeamsDlg) are moving to ManagerDlg$IManager and ManagerDlg$DeleteAction, so I import both here too. ManagerDlg is gaining a static nested RenameAction that extends AbstractAction and has no type parameter. The diamond in the current construction of ManagerDlg.RenameAction therefore won't compile, and I drop it. I also drop the diamond on the delete action, since the other dialogs construct it without one and it is probably not generic either.

The rename arguments stay the same: the dialog, ScriptObj.PROP_NAME, objNameGuide, and the composite getter returning d.customScripts. These match the new constructor, which takes a Function from MerlinData to a Composite. The new rename prompts for a name that must differ from the other names in that composite, and it does nothing when the prompt is cancelled or the name is unchanged. Writing NewObject<ScriptObj> as a diamond is only tidying, because ScriptObj.class still fixes the type. A test should check that renaming a custom script to an existing script's name is refused and that a valid rename is a single undo step.